The AdMob interstitial adapter starts its ad load through a helper with unclear names (`km.i_2`, `o1_2`, `b1_2`) and unexplained positional arguments such as `2` and `null`. Nobody reading the adapter can tell which thread the load runs on or how it is launched. The load should start visibly on the main thread with ordinary Kotlin coroutines, as the other ad adapters are being moved to do. The adapter also has to keep compiling against the renamed ecpm helper and the renamed price-notification callback on its base wrapper. Observable behaviour must not change.

Today `load` reads `wrapper.context`. When it is non-null, `load` calls `i_2.d(o1_2.n, b1_2.c(), null, AdmobInterstitialLoadAction(this, adId, activity, null), 2, null)`; when it is null, it reports -2006 "context null" through `notifyShowError`. The call site says nothing about the dispatcher or the scope. The trailing `null` passed into the action's constructor looks like continuation plumbing rather than real data. In the init adapter, the same helper is called with `b1_2.b()`, and that is being moved to `Dispatchers.IO`. Here it is called with `b1_2.c()`, so this one is probably the main dispatcher. The interstitial load also touches an Activity, so running it on the main thread fits.

I'll use `GlobalScope.launch(Dispatchers.Main)` and call `AdmobInterstitialLoadAction(this@AdmobInterstitialAdapter, adId, activity).run()` inside it. A lifecycle-bound scope would look cleaner, but the adapter has no scope of its own. The old call was fire-and-forget, and the Pangle and init adapters follow the same pattern, so this keeps the semantics and stays consistent across the codebase. Because of this, `AdmobInterstitialLoadAction` loses its extra nullable constructor parameter and needs a plain `run()`; that class changes along with this one. The `this@` label is required because a bare `this` inside the lambda would refer to the coroutine scope. The null-context branch stays synchronous and still reports -2006 without launching anything.

In the paid-event listener, `AdmobHelper.buildEcpmResult` becomes `toEcpmResult` and `notifyEcpmResult` becomes `notifyTokenReady`, following renames elsewhere. I still need to confirm that both resolve to the same behaviour. Tests should cover four things. With a null context, load reports -2006 and starts no load. With a valid context, the load action runs on the main dispatcher. A paid event still forwards the ecpm result through the renamed callback. The dynamic-floor update still fires only when `bidPrice > 0` and the ecpm's floor level differs from `priceLevel`.